The UI code is full of explicit casts on the result of findViewById, such as `(TextView)` and `(ListView)`. Since the platform made findViewById generic, these casts are redundant. They clutter the code and trigger lint warnings. I want the redundant casts cleaned out of the popups, dialogs and adapters so view binding reads plainly. View lookup behaviour must not change.

In ReverseTotalPricePopup, bindContentView casts each lookup of productPriceView, realPriceView, feeView and paymentList to TextView or ListView. The payment row holder's priceView and typeView are cast the same way. Other lookups in the same method, such as cancelView, paymentLine and feeLayout, already go without a cast. Because findViewById is generic, the compiler infers the type from the field being assigned. The casts add nothing and probably draw redundant-cast warnings. The holder's getTag() result stays cast, because getTag returns Object and that cast is still needed.

I am dropping the casts rather than replacing them with typed helper methods. Inference already gives the same types, so this keeps the cleanup mechanical. At runtime the result is identical: a wrong layout type still throws a ClassCastException at the assignment. The same cleanup runs through the other popups, dialogs and adapters. I still need to check any place that passes the result of findViewById straight into a method call or a var-like spot with no target type, where inference has nothing to go on. A cast has to stay there. No new test is needed beyond the build compiling and the existing screens still inflating.